The object injected into FragmentLikeActivity for lifecycle logging is still typed as FragmentManagerInitializer. Everything around it already calls it a lifecycle logger: the factory, the mLifecycleLogger field and the injector's provider. The type name no longer matches its job, and readers of the DI wiring are misled. The type should carry the lifecycle-logger name throughout, and the module and factories should agree with it. Separately, a few AppModule provider methods (the analytics tracker, the game handler, the data saver and the analytics helper) need to be callable from outside their package.

Right now AppModule imports FragmentManagerInitializer, and provideActivityState() builds a new one on each call. LifecycleLoggerFactory wraps that call in Preconditions.checkNotNullFromProvides and is typed as Factory<FragmentManagerInitializer>. FragmentLikeActivityMembersInjector holds a Provider<FragmentManagerInitializer> named lifecycleLoggerProvider and writes it into mLifecycleLogger. Every name except the type and provideActivityState says "lifecycle logger", so the type is the outlier. I am renaming the type to LifecycleLogger rather than renaming the factory and field back, because those names already describe what the object does.

The rename is mechanical, but it has to be consistent everywhere. That means the import and the return type of provideActivityState, the factory's generic parameter, get(), and the static provideLifecycleLogger. In the injector it covers the provider field, both constructor and create signatures, and injectMLifecycleLogger. The method name provideActivityState stays as it is. Any other reference to the old class elsewhere in the project still needs a look.

On visibility, I am making provideAnalyticsTracker, provideGameHandler, provideDataSaver and provideAnalyticsHelper public, probably so callers in another package can reach them. provideActivityState stays package-private, and I should confirm that LifecycleLoggerFactory sits in the same package as this AppModule. A separate AppModule is getting a public class and constructor, plus a BehaviourManager-to-BehaviourConfig type swap. Behaviour does not change. A test should check three things: LifecycleLoggerFactory.get() returns a non-null LifecycleLogger, each call asks the module again and so yields a fresh instance, and injectMLifecycleLogger assigns the field.